Two of the getPostString overloads in NetworkBase are cluttered with leftover code. They compute kilobyte sizes and timestamps into local variables that are never used, so the compiler and IDE flag unused-variable warnings and the methods are hard to read. They should be cut down to what they actually do, which is send the POST and return the response, with no change in behaviour.

Right now the list-form overload of getPostString calls execPost with the built HttpPost and UTF-8, and stores the result. It then divides the result length by 1024 into a throwaway int and takes System.currentTimeMillis() into time2 before returning the result. The raw-postdata overload with a cookie does the same thing on both sides of the call. It sizes postdata, takes time1, calls execPost, sizes the result, and takes time2. None of these locals is read afterwards, so they look like remnants of size and timing logging whose output was taken out. The null checks only guard these dead computations, so removing them cannot change what reaches the caller.

I could wire the numbers into real logging instead. Nothing consumes them today, though, so the simplest honest fix is to return execPost(...) directly in both methods. A null from execPost still passes straight through, and the encoding stays HTTP.UTF_8. A test only needs to confirm that both overloads return exactly what execPost produces, including null.